TeldeZoImageUrl no longer compiles. The endpoint list from systemGroupStoreDelegate has changed shape: getTeldeZoEndpoints() can now return null, and its routing entries are exposed under a different property name. Image URLs must still carry the right bearer token and token version in their headers.

Right now TeldeZoImageUrl calls systemGroupStoreDelegate.getTeldeZoEndpoints() twice. The first call searches `items` for the first entry whose teldeZoEnum equals teldeZoEnum.value, and that entry supplies the token. The second call reads `tokenVersion` from the list as a whole. The endpoint model has probably been reworked: the collection is now called `availableApis`, and the getter returns a nullable value. Both call sites therefore fail to compile.

I'm choosing the smallest fix that keeps the current flow. I switch the lookup to `availableApis` and add `!!` at both call sites. With `!!`, a missing endpoint list fails loudly when the URL is built. A safe call with fallbacks would instead quietly produce "Bearer null" headers. That risk already exists when no item matches, because token is then null and still goes into the header. Whether a null list can really happen before the store is populated still needs a look in the store code.

A test should check two things. With a populated endpoint list, the token comes from the matching `availableApis` entry and the version from `tokenVersion`. With a null list, the failure should be explicit.